On the level screen the background is painted after the board and blocker layers, so it covers them. The win panel and the tile map are never freed when the level closes. The menu and bonus panels leak their previous instances on every rebuild. The board should stay visible and memory should not leak.

The render method draws stages in a fixed order, and later stages paint over earlier ones. Right now backgroundStage comes after boardStage and blockerStageLayer, so the background hides the board. The fix is to draw it right after overlayStage and before the board, keeping every other stage where it is. Teardown has two gaps. dispose frees shopStage, overlayStage, blockerStageLayer and others, but it never frees winStage or tiledMap. createMenuStage and createBonusStage assign a new ContinueStage or GameSuccessStage over the old field without freeing the old one. So I dispose the old stage inside each factory, and I free winStage and the map in dispose. The map needs a null guard. I still need to check that disposeStage tolerates a null stage on the first build.

Tests should show three things. The bonus stage captured at level start has no actors once the success panel is rebuilt, which suggests that disposeStage clears actors. winStage is empty after the player moves to the map screen. The new GameSuccessStage shows the correct level and score labels, and the score label belongs to that stage. I also want a frame drawn with an ice-less blocker actor in blockerStageLayer, to check that the reordered draw path still works.